In the game grid, recycled cells show stale content. A game with no platform code can show the icon of whatever game last used that view. Lottery cells can also pile up duplicate lottery views, one more each time they are rebound. Each cell should show only its own item: no icon when there is none to load, and exactly one lottery view.

In loadIcon, the image loader only runs when the platform code is non-empty. It uses gamingPlatformCode and falls back to platformCode when that is null. When both are empty, nothing touches the ImageView, so in a RecyclerView it keeps the bitmap from its previous binding. An earlier request may also still be in flight and land later. The fix is to clear the view in the else branch with Glide.with(getContext()).clear(icon). That cancels any pending load and blanks the image. Setting a null drawable by hand would still leave an old request free to overwrite it. I'm assuming the loader helper is Glide-based, since home_loadfault is passed as a fallback; that needs a quick check so clear actually cancels its requests. I also update the comment so it says the view is cleared.

The lottery branch, for type 1 when lottery isn't hidden, calls flContainer.addView(new CaiPiaoView(...)) on every bind. On a recycled holder the views accumulate. Calling removeAllViews first keeps exactly one child. Tests should cover rebinding a holder from an item with an icon to one without (the icon ends up empty), and binding a lottery item repeatedly (the child count stays at one).